The view-binding classes annotate their constructors and unbind methods with unclear short names from a single-letter package. Readers and lint tools cannot tell what the annotations mean. They should use the real support-library annotations for UI-thread-only and call-super, so the intent is clear and checkable.

Right now BaseActivity$ViewHolder_ViewBinding imports android.support.a.at and android.support.a.i. It puts @at on the constructor that calls Utils.findRequiredViewAsType and @i on the overriding unbind(). Those names say nothing. From how they are placed, at most plausibly marks code that must run on the UI thread, since it looks up views from the source view. i most plausibly marks a method that subclasses must call through to. The matching names are android.support.annotation.UiThread and CallSuper. I will import those and swap them in, and leave the binding logic alone.

The same short annotations appear in other binding classes, such as RegisterActivity's holder binding and SettingActivity_ViewBinding. There they are written fully qualified, and I keep that style when I replace them. Other binding classes probably need the same sweep, so I should search the whole project for android.support.a. Afterwards a build should resolve the new imports, and no reference to the old package should remain.